The settings screen tests check that each entry opens the right screen, but they say nothing about the data each screen receives. The homepage entry should carry the configured home address. The recommend entry in the standard edition should open the recommend-app page in the show screen. Coverage is needed so these destinations can't silently regress.

The settings-activity test walks a table of preference ids and target activity classes. For each row it clicks the view and checks the class name of the next started intent. That intent lives in a loop-local variable, so once the loop ends nothing can look at it. The homepage row comes last. If I hoist `next` out of the loop and start it as null, I can assert after the loop that its data string equals `HomeSettings.getInstance().getHome()`. That keeps the table intact instead of splitting the homepage entry into its own test. It does depend on the homepage row staying last, which is a small ordering coupling worth keeping in mind. Doing this needs the `HomeSettings` import.

In the standard-edition test, the About flow already grants the permission and checks that ShowActivity opens `UrlConstants.aboutUrl`. I'll reuse its `next` variable and then click `pref_recommend`. The test should pin down two things: the target is ShowActivity, and the data string is the recommend-app page address exactly. The address used by the production code probably still needs a look to confirm it matches.